Several UI tests each hand-roll the same polling logic. It finds the newest dialog, checks that it is showing, reads its message view, and waits until the text satisfies some condition. The base test class does this inline in the timeout message and in its exact-match dialog wait. The orders and onboarding tests repeat it for "any message or this one" and "starts with" checks. The duplication is noisy and easy to get subtly wrong. Tests should be able to wait for a dialog whose message matches any condition and get that message back.

Today `UiTest` reads the latest dialog's message in two places. One is the failure path of `waitUntil`, which adds "the dialog shows: …" to the timeout. The other is `waitDialog(String expected)`, which polls until the message equals the expected text. `OrdersTest.answer` and `OnboardingTest.confirm` copy the same lookup inside their own `waitUntil` lambdas, each with a different match. `answer` accepts null to mean any message and also insists on an `AlertDialog`. `confirm` wants a prefix. None of them can reuse the base helper because it only does equality.

I'll pull the lookup into one protected method that returns the showing dialog's message, or null. Both the timeout text and the waits will use it. Then I'll add a `waitDialog` overload that takes a description and a `Predicate<String>`. It polls until the message is non-null and the predicate accepts it, then returns the message. The existing exact-match `waitDialog` becomes a thin wrapper that passes `expected::equals`, so its callers keep working. I prefer a predicate over separate helpers for prefix and any-message because the subclasses need arbitrary checks. `answer` still needs the dialog-type check, and it can put that inside its predicate by looking at `ShadowDialog.getLatestDialog()` again.

A few edge cases need care. The null check belongs in the shared wait, so predicates such as `startsWith` never see null. `answer` now requires `isShowing()` on any dialog, not just an `AlertDialog`. That matches the old behaviour, since it checked both conditions. When `answer` gets null it describes the dialog as "null" via `String.valueOf`, which only affects the timeout text. `OnboardingTest` can drop its `Dialog` import. The existing tests are the check: exact, prefix and any-message dialogs should still be found and clicked, and timeouts should still report the shown message.